When the Play Store lists prices in Indian rupees, the price setup does not recognise the user as being in India, so India-specific plan pricing is probably not applied. With INR prices, the six- and twelve-month plans should show their correct monthly equivalents.

Today `isIndiaCounrtyCode` recognises India in three ways: "IN" compared without regard to case, and the exact strings "91" and "+91". The price setup passes the store's currency code, such as "INR", and that matches none of these. So a store answering in rupees probably falls through to the non-India path. I could change the caller to pass a country code instead, but the currency is what the store actually reports there. Teaching the one predicate to accept "INR", also without regard to case, fixes that caller and keeps the other callers working as before. A null code still returns false. "INR" is not a country or dialling code, so it should not match anything by accident. I'll add a short doc comment saying the function also takes the currency.

For the test, a fake billing service should list the plans in INR: 199 for one month, 900 for six and 1200 for twelve. After the price-loading service runs, the test should assert that `PREMIUM_PRICE_SIX_MONTH` reads "INR 150.00" and `PREMIUM_PRICE_TWELE_MONTH` reads "INR 100.00", each followed by a line break and the per-month string.